The class holding the search field slots only documents and handles its first mode, the text field shown in the global search list. The same object is also used in other modes as the search bar's shape callback, reusing the same slots, but neither the docs nor the code say so. I want that second role written down, with its expected slot types, and its body recorded in the file. It depends on a library member no published library offers, so it must stay out of the build and the project must still compile.

Right now the class takes five loosely typed slots (focusRequester, controller, focusManager, query, searchAction) and, for mode 0, renders a BasicTextField whose decorationBox just draws the inner field. The class comment mentions mode 0 only. But in every other mode the object acts as a path-building shape callback: it takes a Path, a Size and a LayoutDirection, and passes them on together with the slots read as two Shapes, a Density, a SearchBarState and a MutableState. Nothing in the file says this, so a reader would assume the slots are always focus and keyboard objects.

I could write the callback as a live invoke operator, but it forwards to a function, y, that no published library provides, so the file would stop compiling. Stubbing y myself would make up behaviour. Instead I keep the operator as a commented-out block with the same one-line note pointing at the README that the sibling files use for the same case. I extend the class comment so the dual role is visible. I add the imports the block needs (SearchBarState, MutableState, Size, Path, Shape, Density, LayoutDirection) so it reads correctly if it is ever enabled. Kotlin only warns about unused imports, so they do not break the build.

The main edge case goes in the block's own doc: the casts are valid only when the slots really hold those five types, and otherwise they throw. Mode 0 rendering must stay unchanged. A test should confirm that the project compiles and that the mode 0 text field still renders and accepts input as before. The disabled path has nothing runnable to test.